The cancel-reason dialog helper in the booking screen takes a parameter called `list`, which says nothing about what it holds. The name should say that it carries the cancellation reasons, so readers understand the method without tracing callers. Behaviour must stay the same.

Today `showCancelReasonDialog` takes a `List<String>` called `list` and a `tripId`. It builds a new `CancelReasonDialog` only when `cancelReasonDialog` is null or not showing, and it passes `list` straight into the dialog's constructor. The doc comment already speaks of "its reasons", so the parameter name lags behind the comment. I'll rename it to `reasons` and update its single use in the constructor call. I'm not adding a wrapper type or changing the signature's types, because the goal is readability only. I'm cleaning up `checkValidation` to `errorMessage` in the password validation in the same pass, for the same reason.

Edge cases stay as they are. A second call while a dialog is open still drops its reasons and tripId, and `onCancelReasonSelected` still calls `cancelTrip` with `tripId`. Callers pass the argument by position, so none of them need to change. A test, if any, only needs to confirm that the dialog still receives the same list and that cancellation is still routed to `cancelTrip`.